SpreaderChosenAdapter sizes and loads its product image through helpers whose names do not fit what they do. It calls width and height setters on BackgroundColorAnimator, and the rounded-image loader on ImageExtensions. Other screens are moving to the consolidated view and image-view utilities in the util package. This adapter should use those too, so the same helpers are called the same way everywhere. The square item size and the 4-radius rounded icon must stay as they are.

Right now the chosen-task adapter reaches into the extension package for two unrelated jobs. It calls BackgroundColorAnimator.setWidth and setHeight to make product_iv a square of itemWidth, and ImageExtensions.loadRoundImage to load the task icon with a radius of 4. SpreaderProfileActivity is also giving up BackgroundColorAnimator, in favour of ViewKt.setBackgroundColorFraction. IntBeeCardAdapter is loading its product icon with ImageViewKt.loadRoundedImage. So the consistent move here is ViewKt.setWidth and setHeight, plus ImageViewKt.loadRoundedImage with the same arguments.

I could route through the ViewUtils object instead, since it has setWidth. It has no setHeight, though, and it is a compatibility layer for older callers. The Kotlin top-level functions are the primary API, so I call them directly from Java through their Kt facades. The behaviour I care about stays the same: the width and height both equal itemWidth, and the corner radius stays 4. A null task icon probably still needs a look in loadRoundedImage. Any other users of the extension classes need the same switch before those classes can go. A simple UI test should confirm that the image is square and that the icon loads.